The video upload screen has several rough edges. Hashtag highlighting in the description keeps old colors after a tag is edited or deleted, so plain text stays colored. Cancelling the gallery picker closes the whole screen even when a video was already chosen and the user only wanted to change it. A user with no categories never sees the "add category" entry, so there is no way to create a first one. The category list can also be read while it is still being filled in. Each of these should behave sensibly.

In the description TextWatcher, the code matches hashtags with a pattern and colors each match, but it never clears the ForegroundColorSpans from the previous pass. Once a tag is shortened or removed, its old span stays on the Editable and the text keeps its highlight. I will remove every ForegroundColorSpan from mContentEditText's text before rescanning, so the spans always match the current hashtags. I clear only that span type so that any other spans on the text are left alone. A test should type a tag, delete part of it, and check that the text that no longer matches has no color span.

In onActivityResult, RESULT_CANCELED from PICK_FROM_GALLERY always calls finish(). That is right the first time the picker opens, but wrong if the user already has a video and reopens the picker. I will finish only when mVideoPath is still null. I should still check that mVideoPath is set in setSelectVideo on success and is not cleared elsewhere before the picker reopens. For the category-code branch, the dialog now opens only when mCategoryCodeList has at least 8 entries, instead of on any non-null list. The dialog probably expects that many codes, but I still need to confirm what it indexes. I also need to decide what the user should see when the list is shorter, because right now nothing happens.

getCategoryList writes mCategoryList directly inside doInBackground. The UI thread can then see the list before the placeholder is inserted at position 0, which breaks the rule that position 0 is the add action. The size>0 check in onPostExecute also drops empty results entirely. An empty list gets no placeholder, and the user cannot add a first category. I will load into a field held by the task itself. In onPostExecute I insert the placeholder, set the default selection only when a real entry exists at index 1, and only then publish the list to mCategoryList.

If the request throws JSONException, the loaded list stays null and mCategoryList stays null, as before. Tests should cover three cases. An empty server list should give a one-item list holding only the add entry, with the category name, id and code unchanged. A non-empty list should pick index 1 as the default. The gallery picker should be cancelled both with and without an existing video path.